Some refusals are inconsistent. A player without permission who types a bare "gm" with no mode should be refused like any other command, not treated differently. When the console runs "broadcast hi", "shutdown" or "fix", it should get the same "only players" reply the other player-only commands give. When an operator names an offline player in heal, feed, freeze or unfreeze, they should get "The player is not online!", as clearinventory already does, rather than an error or silence. The tests should lock all of this in.

RefusalTest already checks three things. A player without the node is refused for a list of commands. The console gets ONLY_PLAYERS as its last message for another list. An operator naming "Nobody" gets "The player is not online!" for tp, msg and clearinventory. Those lists leave gaps. The only gamemode case is "gm c", so the path with no mode argument is never checked for the permission refusal. It probably returns a usage hint before the permission check runs. The console list does not include broadcast, shutdown or fix. And of the commands that can take a target player, only tp, msg and clearinventory are checked, leaving heal, feed, freeze and unfreeze open to a null player lookup.

I want each command to behave the same way at these edges. That means checking the permission first, refusing the console before any player cast, and checking the target player for null before using it. I need to look at each command class and fix any that don't, rather than only widening the tests. The ONLY_PLAYERS result for "broadcast hi" and "shutdown" is a deliberate choice about those two commands, so I'll confirm it matches what their executors do, or are changed to do. I'll keep the fixes in the executors. Special-casing the tests would hide the problems.

In the tests, I'll add "gm" to the no-permission loop and add the three commands to the console loop. I'll replace the single clearinventory assertion with a loop over clearinventory, heal, feed, freeze and unfreeze with "Nobody", passing the command string as the assertion message so a failure names the command. One thing to watch: the console check reads the last message sent, so each command must send its refusal last and send nothing after it.